The preferences helper exposes its key-removal method under the unclear name `remove2`, which reads like a leftover and does not say what it does. Callers should use a plainly named `remove` on `Prefs` so the API reads naturally and matches the other accessors.

`Prefs` wraps SharedPreferences, and its removal method is `remove2(String key)`, which calls `preferences.edit().remove(key).apply()`. The suffix "2" is unclear and suggests there is another variant, but there is only this one removal method. I want to rename it to `remove` without changing its body, so behaviour stays identical: still an asynchronous `apply()` of a single key removal.

Renaming the method breaks every caller, so I have to update them together. I know of two: `User.clearCurrentUser`, which drops the profile and status keys, and the match-notification cancel path in `FragLiveMatches`, which removes the `"alarm_" + match.matchId` entry after cancelling the pending intent. I still need to search the project for any other `remove2` usages before building. A test only needs to confirm that after calling `remove`, reading that key returns its default value.